Starting guided navigation fails when no URI has been built for the request, because a null check throws before navigation starts. When there is no URI, guided navigation should still start normally and just skip informing the session listener.

Right now, in this branch of TaskDispatcher, the code may build `uri` with a builder. After that it runs `Checks.checkNotNull(uri)`, turns the URI into a string and passes it to `sessionRootListener.c`. Only then does it post the GUIDED_NAV mode change through `v2.c` and yield `v2.d.B(routeSet, null, shouldResetTraffic)`. When no URI is built, the check throws, so the mode change and the start call never happen. A missing URI only means there is no session information to report. It should not stop navigation.

I'll wrap the listener notification in an `if (uri != null)`. Building a placeholder URI would send the listener false data, so a guard is the better choice. Order has to stay the same: when a URI exists, the listener hears it before the mode change. Tests should cover both cases. With a null URI, navigation starts and the listener is not called. With a URI present, the listener receives it first.